When a root path is deleted recursively, the fake push API used in tests also drops documents that only share the path's leading characters. Deleting "/a" wipes out "/ab/d.txt". Only documents under "/a" as a folder should go, whether or not the path ends in a slash. Tests built on the fake should see the same behaviour a real store gives.

FakePushAPI's deleteDocumentRootPath probably checks each stored URI with a plain string prefix test against the given root. That is why "/ab/d.txt" disappears along with "/a/b/c.txt" when "/a" is passed. Callers may pass the root either with or without a trailing slash, so simply requiring the caller to add one is not enough. I'll strip any trailing slash from the root once, then match a URI when it has that root followed by a "/". Normalising first avoids the doubled slash a naive "root + /" would give for "/a/". I still need to check how the fake treats a document whose URI equals the root itself, and I'll keep that behaviour as it is.

The test should cover both shapes. First, add "/a/b/c.txt" and "/ab/d.txt", delete with "/a", and assert that "/ab/d.txt" still exists. Then re-add "/a/b/c.txt", delete with "/a/", and assert that it is gone. Other tests that lean on the fake's cleanup, such as container rescans, probably need a look to confirm they still pass under the stricter match.